Screens that talk to the presenter use bare integers such as 9, 27 and 28 to tag each request and to choose the matching branch when the reply comes back in onSuccess. The same numbers are repeated by hand across fragments and activities: the profile call, the sign-in status check, the sign-in itself, the banner, the column lists and the recharge flows. Nothing ties a number to its meaning, so a typo or a clash between screens fails silently. Each request type should have one shared, named identity that every screen uses for both sending and dispatching.

Right now TreeFragment sends the personal-centre request with postData(9, 9, contents.GERENZHONGXINURL, map). Tapping qiandao sends 27 for the sign-in status check. A status reply whose now_status is not 1 triggers 28 for the actual sign-in. The switch in the reply handler then matches on those same literals. OneFragment, FourFragment and ChongzhiActivity repeat the pattern with their own numbers: 4, 1, 26 and 34 on the home screen, 29 for the column list, and 19 and 20 for the WeChat and Alipay recharges. The only link between a request and its handler is that two copies of a number happen to agree. Reusing 9 and 27 across screens also depends on nobody reassigning them.

I will replace every literal with a named constant on Apiconfig, such as GERENZHONGXIN, QIANDAOSTAUE, QIANDAOYES, CHONGZHI and CHONGZHIZHIFUBAO. Each constant is used for both postData arguments and for the case label. The names follow the existing contents URL names, so the pairing between URL and request code stays readable. The constants have to be compile-time int constants, declared static final with literal values, or the case labels won't compile. I'll keep the values equal to the old numbers so nothing else that still compares against raw integers breaks while the migration spreads. Every screen that uses them also needs the import added.

OneFragment's click path sends to GERENZHONGXINURL under a different code (33, now DIANJIWENZHANG). Distinct codes for the same URL must stay distinct. Comments in FourFragment and ChongzhiActivity that quote the numbers should refer to the names instead. A test should check that each constant keeps its old value and that no two constants share a value, so a request can't end up in the wrong branch.